The match-detail cards binding, which shows the anticorrupt, half-time and total-goals statistics lists and their click listeners, does not build against the real lifecycle library. It casts and declares its observables with a lifecycle type named `t` that is unclear and does not match the `MutableLiveData` fields the view model exposes. It also extends a stats binding base that does not belong to the layout it inflates. The binding should work with the view model's actual `MutableLiveData` and the correct generated base, while each list and listener keeps its own rebind behaviour.

This binding watches six observables from the match detail view model. `onFieldChange` switches on `localFieldId` 0 to 5 and hands the object to a handler: anticorrupt list, half-time list, anticorrupt click, half-time click, total-goals click and total-goals list. Each handler ORs in its own dirty bit, 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20, but only when `fieldId` is 0, the whole-value change that LiveData reports. Any other id returns false. `executeBindings` starts every local at null, so a missing view model, LiveData or value clears the old list or listener. The problem is the type these casts, handler parameters and locals use, `androidx.lifecycle.t`. The name is unclear, nothing in the lifecycle API is called that, and the view model's fields are probably `MutableLiveData`. As written, the class does not resolve against the library the rest of the app uses.

The fix is to type every one of these places as `androidx.lifecycle.MutableLiveData` with the same generic arguments: `List<Statistics>` for the three lists and `View.OnClickListener` for the three clicks. I could widen the handlers to `LiveData` instead, since the code only observes and never sets values. But the view model getters are probably declared as `MutableLiveData`, and matching them exactly keeps the casts in `onFieldChange` and the locals in `executeBindings` consistent with what is registered. Changing only the handler signatures would leave the casts and the locals still pointing at the unresolved type, so all three sites change together.

The superclass is the second problem. `MatchStatsBinding` is probably not the base generated for the layout this class inflates. The layout is the match total-goals index fragment, so the class should extend `FragmentMatchTgIndexBinding`. Once it does, `setViewModel` needs a place to keep a `MatchDetailViewModel2`, so I will add a private `viewModel` field. I still need to check whether the new base already declares a view model field or variable-setting hooks that would clash with or shadow this one. I also need to check that the view IDs the constructor binds exist in that base's layout.

The case numbers matter. The comment in `onFieldChange` notes that the case numbers, the `updateLiveDataRegistration` calls and the dirty bits must stay in step. I am not touching any of them, only the types, so slot 0 is still the anticorrupt list with bit 0x1, and so on through slot 5 and 0x20. The long local names that still contain `AndroidxLifecycleT` are only names. I will leave them as they are to keep the change narrow, even though they no longer describe the type.

The same unclear type and the same kind of wrong base appear in sibling bindings. `HistoryHeaderBinding` moves to the head-to-head fragment base. `KellyIndexBinding` moves to the Kelly index fragment base. `CompositeIndexBinding` keeps its base but gains the view model field. All of them switch their casts and handlers to `MutableLiveData` and gain a `MatchDetailViewModel2` field. Other bindings in the match-detail area probably need the same treatment, and I should search for any remaining references to `androidx.lifecycle.t`.

A test should register real `MutableLiveData` instances and check the following:
- A value change on each slot sets exactly its own dirty bit and returns true.
- A non-zero `fieldId` returns false.
- A null view model, or a LiveData holding null, leaves the lists and listeners cleared rather than throwing.
- The casts in `onFieldChange` no longer fail when given the objects the view model actually provides.